The stop helper in the FDS run test calls the monitor's gentle-stop method directly. That skips the Stop button the user actually presses, so the test never checks that the button becomes usable once FDS runs or that clicking it stops the run. The test should exercise the real user path.

Right now `stop(FDSRunMonitor mon)` runs `mon::gentleStop` on the EDT with `SwingUtilities.invokeAndWait`. It then waits until the monitor's output contains "STOP: FDS stopped by user". That proves the stop-file mechanism works. It says nothing about the `d_stop` button's enabled state or its action wiring. A broken listener, or a button that stays disabled, would pass unnoticed. I'll fetch the button through the existing reflective `get(mon, "d_stop")` helper and cast it to `JButton`, which needs the import.

I won't click right away. I'll first `await(stop::isEnabled, ...)`, because the button is probably enabled only after the process starts. A disabled button ignores `doClick`, so clicking too early would only cause a misleading timeout on the stop message. The click itself goes through `invokeAndWait` so it runs on the EDT. The final await on the stop message stays as it is. The test then pins down two things: the button becomes enabled, and pressing it produces the user-stop message.